The message classes in this package, such as ProtoDataMessage2, are built on a local base class `hs00` with short, unclear hooks (`hs00.k`, `o`, `tt00`), not on the standard protobuf-lite runtime. Because of this they cannot work with normal protobuf tooling or with code that expects `GeneratedMessageLite`. They should extend the real protobuf-lite base class and behave the same as they do now.

ProtoDataMessage2 extends `hs00`. It registers its default instance in a static block through `hs00.k` and overrides `o(int method, hs00 arg)`, which switches on `method - 1`: 0 returns the constant byte 1, 2 builds a `tt00` from the default instance and a field-info array, and 3 makes a new instance. These match the protobuf-lite hooks `registerDefaultInstance`, `dynamicMethod` and `newMessageInfo`. So I will extend `com.google.protobuf.GeneratedMessageLite` and call those hooks directly. I won't keep `hs00` as a thin adapter, because that leaves a second, unclear layer in place.

`dynamicMethod` receives a `MethodToInvoke` enum, not an int. To keep the switch body unchanged I set `method = methodToInvoke.ordinal() + 1`, and the existing `method - 1` cases still line up. That only holds if the runtime's enum order matches the old int codes, which I need to check. The other message classes (PreviewMessage, FloatPairMessage, SettingsMessage3, ConfigMessage2 and more) need the same edit. In FloatPairMessage the new local `int methodToInvoke` has the same name as the parameter, which will not compile and needs a look. A test should round-trip each message and confirm that `getDefaultInstance` and `newBuilder` work.